When an email marketing schedule message arrives with the DELETE action, the handler reschedules the trigger with the campaign's cron instead of removing it. The deleted campaign keeps firing emails. A DELETE should stop the campaign's scheduled sends entirely.

The handler branches on `enity.getAction()`. In the "DELETE" branch it calls `trigger.reschedule` with a fresh `EmailMarketingTriggerEvent` that carries the trigger name, the cron and the id. That is probably a copy of the UPDATE path. So deleting a campaign re-arms its Quartz trigger rather than dropping it. The fix is to call `trigger.revokeTrigger` for DELETE. Revoking needs only the `emailMarketingId`, so the cron and trigger name become unnecessary. I also pass the handler's `scheduler` field instead of `QuartzSchedule.getInstance().getSchedulerFactory()`. That assumes `revokeTrigger` accepts that type and builds the trigger key from the id the same way scheduling does, which I still need to check.

Edge cases: a DELETE for a campaign that was never scheduled or is already revoked should not throw. The nearby comment about the action still reporting SCHEDULE is worth re-reading, but it sits before the branch, so it does not block this. A test should send a DELETE message, then assert the trigger no longer exists in the scheduler and no job fires.